The loading screen's background code is hard to read. The varargs parameter of the XML-fetching task is called `URL`, the same name as the `java.net.URL` class the update-check task uses. Other locals have unclear names such as `doc1`, `nl1`, `numm` and `aURL`. The loop counter is declared outside the loop for no reason, and `serializeWithJSON` spells out a fully qualified type. I want the names and declarations tidied so the code is easier to follow and maintain. What the screen fetches, parses and returns must stay exactly the same.

The `exit` task's `doInBackground` takes `String... URL`. It reads the first element, parses it into `doc1`, and walks the `KEY_app` nodes in `nl1` using a counter `k` that is declared and zeroed before the `for` loop. The update-check task reads one line from a fixed address into `numm` through a `URL` called `aURL`. Nothing here is broken. The problem is naming. A parameter called `URL` hides the class name inside that method, so a reader has to check each use to tell array from type. The `1` suffixes hint at a second document or list that does not exist.

My plan is to rename things without changing what the code does. `URL` becomes `urls`, `doc1` and `nl1` become `doc` and `nl`, and `numm` and `aURL` become `number` and `url`. I will move `k` into the `for` header, since nothing after the loop uses it. I considered extracting the node-to-map body into a helper, but that is more than a naming cleanup. I also leave the empty `MalformedURLException` and `IOException` handlers alone, so behaviour does not change in this pass. The order of operations stays the same: `slide`, `round` and `full` are still reset, `update` is still read from the first `KEY_update` element, and the reader is still closed in `finally`.

Shortening `java.lang.reflect.Type` to `Type` in `serializeWithJSON` only compiles if the file imports `java.lang.reflect.Type` and nothing else named `Type` is imported. I need to check the import block before relying on that. I should also confirm that no code later in `exit` still refers to `nl1`, `doc1` or `k`. For testing, one useful check is that, given a fixed XML document, `exit` produces the same `update` value and the same list of maps as before. Another is that the update-check task returns the first line of its source, or null when fetching fails.